The home-refresh broadcast action is written out by hand as a raw string wherever it is sent, including twice in the shopping-cart fragment. A typo in any copy quietly stops the home screen from refreshing. Every sender should use one shared definition of the action name.

Right now ShoppFragment builds its refresh Intent from the literal "com.taltevio.home_refresh" in two places. One is after a successful cart response with code "10000". The other is after a store is picked and "storecode" is saved. The same literal appears in the login, logout, settings, forgot-password, order-confirmation and home screens. MyUtils does the same with "com.taltevio.home_refresh_num". Because every sender repeats the string, nothing keeps them in step with whatever the receiver registers. A single misspelling would compile and simply never deliver.

Constans already holds shared flags such as enterStr and IsStore. I'll put HOME_REFRESH and HOME_REFRESH_NUM there with their current values, so the action names on the wire don't change. Then I'll point every sender at those constants. The place where the home receiver registers its IntentFilter, probably HOMERECEIVER, still needs a look, so it can use the same constant. A check should confirm the refresh still fires after a cart update and after a store change.